The people-search filter test covers the group filter but never the industry filter. A search result can be narrowed by the industry of the company a member works at, yet no test shows that this works end to end. Extend the test so that, after a reset, picking an industry leaves only the matching member and reports one result.

The test in SearchResultPageActivityTest builds a small graph. Ann is connected to Bob, Bob owns company Acme, Cid works at Acme, and Bob owns the Bakers group. It then runs an empty search that yields "2 results" and drives the people filter sheet. The last step ticks the Bakers group, applies it, and expects only Bob Stone with "1 results". The industry list, dpf_rcIndustry, is never exercised. Cid's experience also carries no industry, so an industry filter could never match anyone here anyway.

I keep Cid in a local variable and set companyIndustryId on his first experience to "1". I assume the first entry of store().industries has that id, but I still need to check it. Then I reopen the sheet, press dpf_reset_filter so the group choice doesn't leak into the next step, and wait once with StandIn.waitFor. I tick the first industry and assert it is store().industries.get(0). After applying, the test should pin that Cid Moss is the only row and the count reads "1 results". That also proves the reset cleared the Bakers filter, because Bob would otherwise remain.